Moving backups to the SD card a second time, into the same folder as before, doubles them. Backups already there get a second copy under a new name instead of being replaced. Deleting an exported backup, such as the dictionary export, from the Restore tab leaves the file on the card, so it comes back on the next listing. The SD card option on the location screen should also have readable label text, not a transparent colour. Switching locations should keep one current copy of each backup, and a delete should really remove it.

Today, FileUtil.copyFile always calls DocumentsContract.createDocument in the target folder of the granted tree. When a document with that name already exists, a documents provider typically picks a different name rather than replacing it. Moving back to the card, into the folder chosen before, therefore leaves two copies of Demo_1.0.apk side by side. I want the copy to find an existing document of that name first, through DocumentFile.fromTreeUri(...).findFile(destName), and write into it. It should create a document only when none is found. I also want to open the stream in "wt" mode. With plain "w", writing shorter content over a longer file may leave the old tail behind, so truncation has to be explicit. Deleting the old document and creating a new one would also work, but it takes more provider calls and leaves a window where the backup is gone. Reusing the found document is simpler.

Deleting from the Restore tab fails for a different reason. The list there probably shows files from the temp folder, Constant.TEMP_PATH, which hold copies of the card's documents at the same relative path. In FileUtil.deleteFile, a path under the temp folder does not start with the card's root. It falls to the delete-by-path branch, so only the temp copy goes and the card document survives. The fix keeps the tree walk as it is. When a uri is given, the card path is known, and the file sits under the temp folder, I delete the local copy and rewrite the path to the card root plus the part below the temp folder. The existing walk through the granted tree then finds and deletes the card document. With an empty uri or no card, the old by-path behaviour stays. Folders work too, since the path split handles nested names and isDirectory passes through.

Edge cases: the temp prefix needs its trailing slash, so a sibling folder whose name merely starts the same way is not matched. If the card document was never copied out, findFile returns null and deleteFile returns false, which is acceptable. For the copy, findFile could in principle match a folder of that name. That seems unlikely for backup file names, and I am leaving it.

The transparent label on the SD radio button probably comes from a layout or theme attribute and still needs a look. The test only needs to show that its current text colour is not Color.TRANSPARENT. The related changes ride along because the same flows show them. An empty backup folder should be left out of the SD backup list, not shown with no files. A file whose MIME type matches two extensions, like html and htm, should count its size once.

The location test should cover three things. After a round trip back to the card, the card folder holds exactly Demo_1.0.apk and Notes_2.0.apk, compared as a set so order does not matter, and Demo has the new content "new". After the Restore tab delete flow (expand the group, choose Delete file, confirm), the exported dictionary file is gone from the card and from the temp folder.